DAR.fm recordings always go under the app folder in a fixed DAR.fm subfolder, so users cannot choose where they are saved. The DAR.fm options screen should offer a download folder setting, and each DAR.fm feed's recordings should land in a per-feed folder inside it.

Today Feed.getPath fixes a feed's folder the first time it is called. For a DAR.fm feed (isMp3tunesFeed) it builds AppConstants.APP_DIR plus "/DAR.fm/" plus the normalized title, and for a podcast it builds APP_DIR plus "/podcasts/" plus the title. The DAR.fm root is hard-coded, so a folder picked on the options screen would never reach the feeds. I will add a darFmDownloadFolder field to Options whose default is APP_DIR + "/DAR.fm", so the default behaviour stays as it is. getPath will then use that field plus "/" for DAR.fm feeds, and the podcast branch stays unchanged.

There is one edge case. The path is cached once it is set, so a folder change only applies to feeds whose path has not been computed yet. Existing feeds probably need their paths reset elsewhere. The doc comment needs updating too. Tests should set Options.darFmDownloadFolder explicitly and check that synced recordings end up under that folder, in a subfolder named after the feed title.